The JS-facing event reporter carries commands the core JS view model probably never calls: showToast, storeCache, reportPowerState, refreshHeader, setFlagH, setIndex, setIndexI, refresh, loadUrl, loadUrlAndMarkReady and destroyWebView. Each keeps a retained signature and a coroutine or action behind it. That makes the bridge's public surface bigger than what the view model actually drives, and it keeps dead paths that look supported. The reporter should expose only the commands the view model uses. The ones that are used, such as showing the browser, closing the ad, the OM session and the web-traffic navigation controls, must keep working.

Today WebViewEventReporter is a flat list of @RetainMethodSignature methods. Each one either launches a dedicated coroutine class, such as ControllerIntCoroutine or ControllerThreeStringCoroutine, or goes through the onController or onWebTraffic helpers to run an action. The web-traffic half ends with loadUrlAndMarkReady and destroyWebView. These run LoadUrlAndMarkReadyAction and DelayedDestroyWebViewAction, and the class imports both only for that. Several controller commands have names that say little, like setFlagH, setIndexI and refreshHeader. Nothing in the reporter itself tells me which of these the JS depends on.

I am pruning the surface to what the view model exercises. As far as I can tell, these eleven methods are not part of the contract the JS uses. Retaining their signatures keeps them and the classes they reach alive, and it presents them as supported commands. I would rather delete them than turn them into no-op stubs. A stub with a retained signature still advertises a capability that does nothing, and that is worse than its absence. I leave alone the methods whose behaviour the surrounding work depends on: showBrowser, closeAd, pauseAd, resumeAd, requestPermissions, setOrientation, startOMSession and the navigation controls. The permission flow, for example, now reports results back to the view model as a permissionResponse from the offer viewer. So requestPermissions clearly stays.

The main edge case is a JS caller that still invokes one of the removed names. I have to confirm against the core JS that none of showToast, storeCache, reportPowerState, refreshHeader, setFlagH, setIndex, setIndexI, refresh, loadUrl, loadUrlAndMarkReady or destroyWebView is referenced. If one is, the call would fail at the JS side, and how visibly depends on how the engine resolves missing host methods. That needs a look rather than an assumption. loadUrl and destroyWebView are the names most likely to collide with something the page or JS expects, so I will search for those first.

Once these entry points go, the coroutine classes behind them probably lose their last caller. That covers ControllerIntCoroutine, ControllerThreeStringCoroutine, ControllerViewCoroutine, ControllerViewXCoroutine, ControllerFlagHCoroutine, ControllerIndexCoroutine, ControllerIndexICoroutine, ForwardSuspendRefresh and UrlForwardSuspend, as well as the two web-traffic actions. I need to check for other users before deleting them. The two action imports become unused in this file and go with the methods.

The tests move with this. The browser overlay test stops poking the presenter through the JS engine. Instead, a shown offer's page posts a message through JsBridge.postMessage, which forwards to sharedInterface.onJsMessage. The browser then opens over the paused offer, so the surviving showBrowser path is driven the way a real page would drive it. The WebView bridge test drops its check that onPageStarted shows up in the view model's history, and it no longer needs the SDK controller handle. The navigation filter and the navigateTo assertions stay.

What a test should pin down is that the kept commands still do their job end to end. Opening the in-app browser from an offer's page must work. Its controls must reach the view model's commands, and closing must return to the offer. navigateTo must load the URL, and the navigation filter must still block and allow as JS decides. A compile-level check, or a search of the core JS for the removed names, guards against a caller that silently disappears.